Particle providers for the mod's particles are registered without checking that each one has a particle definition. A missing definition therefore goes unnoticed until the particle is spawned. The client boot should fail early when a definition is missing, as it already does when an entity's baked layer is missing, and the startup test's explanation should say so.

The client start test walks every entity type in the hollowmancy namespace and asserts that a renderer exists. Its comment explains this by saying renderers are built at boot from their baked layers, and that a missing layer stops the boot. That guarantee covers renderers only. Particle providers probably get no equivalent check, so a missing particle definition would only show up later, when the particle is drawn. I want the boot to check that every particle has a definition and fail on a missing one, the same way it fails on a missing layer. That is better than adding per-particle assertions to this test, because a failure at boot is caught everywhere the client starts, not only here.

The check itself belongs in the other files that change, wherever the particle providers are registered, and that code still needs a look. In this test I only widen the comment so it names both guarantees: a missing layer or a missing definition stops the boot. Because `TestWorld` boots the client, the test fails whenever either check trips, so opening it already pins down the new behaviour.